When a mini app is closed, the activity records the close through an API method whose name reads like an event callback ("on mini app closed"). What the call actually does is save the fact that the user closed the app. The name should say that plainly, so readers stop mistaking the call for a lifecycle hook and can see how each close path records user intent.

MiniProgramActivity calls MiniProgramApi.onMiniAppClosed from four places. One is the teardown path, after it removes the miniProgramFlagChanged observer and before MiniProgramUtils.removeTask(appId). Another is the backToDesktop branch, where the top mini app id matches appId before moveTaskToBack(true). A third is the branch where miniAppId equals appId before finishTask(). The last is the else branch, where the top app may keep its task when FloatWindowManager.containsFloatingById says it has a floating window. The "on…" prefix suggests a notification hook that anything could observe. In practice each call site decides for itself that the user closed the app and just needs it recorded, so saveUserClosedApp describes the intent better. I prefer renaming over adding a wrapper next to the old name, because two names for one operation would leave the ambiguity in place.

Behaviour must not change. Every call keeps the same argument (appId or miniAppOnTop), the same position relative to moveTaskToBack, finishTask and removeTask, and the same conditions around it. The method itself in MiniProgramApi probably gets renamed in its own file, and I still need to check for other callers or overrides across the project so none keep the old name. Tests should pin down that each close path still persists the closed state for the right id exactly once, including the floating-window case where the task is kept rather than finished.